The liveness failure handler, like the other delivery factories, takes the project's own UiStateStore as its saved-UI-state parameter. The Kotlin view models and presenters these factories serve now use AndroidX's SavedStateHandle. The Java factory signatures should accept SavedStateHandle so both sides agree and state carries through.

Right now LivenessFailureHandler.handle receives a LivenessFailureReason, a LivenessInvocationSite and a UiStateStore, and passes them through to LivenessResultBuilder.build. That builder threads the store into its private create method and on into the FailureHandling constructor. The Kotlin side (VerificationViewModel, ReviewPresenter, PasswordChangeViewModel, SaveUiStateAction and the rest) is moving to an import of androidx.lifecycle.SavedStateHandle aliased as UiStateStore. The Kotlin bodies can keep their name, but the real type becomes SavedStateHandle. The Java factories have no aliasing, so every Factory implementation has to name SavedStateHandle directly. That covers this handler, the builder's build and create, and the providers for OverlayPermission, Planner, StartWorking, TopUp, Review and Password.

Here I only change the parameter type and add the import. The counter arithmetic in handle stays as it is. I still need to check that FailureHandling's constructor and the FailureHandling.Factory interface declare SavedStateHandle too. Otherwise the override won't match and the build fails. A test should pass a SavedStateHandle through handle and assert that the same instance reaches the FailureHandling built by the builder.